The image viewer loads its large design image through an image-loading API reached by short, unclear names (`t`, `a`, `com.b.a.e`). Nobody can tell what those calls do. It should use Picasso's documented API, so the loading call and its success and error callbacks read plainly.

Today `ImageViewPager` shows `loadingDialog` and then calls `t.a(this).a(url).a(descriptionImage, new com.b.a.e() {...})`. Judging by their shape, these calls stand for Picasso's `with`, `load` and `into`, and `a()` and `b()` stand for success and error. I am inferring that from the chain and from the comment about dismissing the spinner. I will switch to `Picasso.with(this).load(...).into(descriptionImage, new com.squareup.picasso.Callback() {...})`. The callbacks become `onSuccess()` and `onError()`, and I will update the comment to name them. Their bodies stay as they are, so this is purely a rename of the API.

The same pattern appears in `MainScreen` and in the adapters such as `BrandImageAdapter`, which also chain placeholder and error images. Those need the same rewrite, or a mix of old and new imports will not compile. The build should depend on the real Picasso library, which still needs a check. A test should confirm that the image still loads and that a successful load dismisses the dialog.